When a chat message pushes the couple's sweetness past a level boundary, the chat screen shows nothing. The level-up celebration with flying stars and a "甜蜜度等级升为N级" caption never appears there. The same gap probably applies to pet level-ups. Users who level up while chatting should see the celebration on the chat screen, just as they would elsewhere. We also want a test in the chat jobs suite that proves a message crossing a level shows the level-up.

Today the chat activity, MiniusCocos2dxActivity, registers its mainHandler with PresenterDispatcher. It follows only ChatService and GlobalService. Its event dispatch handles events such as the menu service's ModifyFigure. Nothing there reacts to a level system event, so when a chat message's experience crosses a level, the LevelSysService level-up event is never delivered to this screen. The user gets no feedback.

I intend to follow LevelSysService and PetCatService in the same place the other services are followed, and to unfollow them alongside the others when the activity finishes, so the handler does not outlive the activity. In the dispatch branch I route LevelSysService.LevelUpEvent to StarAnimManager.levelUp with the SWEETNESS type and the event's mResult_newLev. I route PetLevelUpEvent with the PET type and mRes_newLevel. Reusing StarAnimManager, rather than drawing a bespoke dialog here, keeps the celebration the same as on other screens. Whether StarAnimManager attaches its view to the current activity still needs a check.

For the test, I want to prime the account's experience by posting "increaseExp" with type "chat" to userLevelHandler nine times. The test comment assumes 10 a day toward the 100 that level 1 holds. Then I type "想你" and wait until star_tween_anim_content_tv is a TextView whose text starts with "甜蜜度等级升为2级". The stars keep animating until tapped, so I pause ShadowChoreographer. Frames then only advance as time passes, which should stop the looper from spinning forever on the animation. The test pins down both halves: the event reaches the chat screen, and the caption names the new level.